When the bank-card camera support check finds the camera unsupported, it returns without releasing the camera it opened, so the device stays held. The version string also carries the unused trailing bytes of the native buffer. Both should be cleaned up.

Today the support check opens the camera, reads its parameters, and calls camera.release() only when bSupport is true. On the unsupported path it returns false while the camera is still open. Later attempts to open the camera, here or elsewhere in the app, would then probably fail. The fix is to release the camera and null it out before the final return false, mirroring the success branch. The new comment says the throw paths after open also release the camera. That is not something the fall-through release covers, so I still need to check the earlier early-return block and confirm it releases before returning. A test should open the camera again after an unsupported result and expect it to succeed.

For the version, nativeGetVersion fills a 128-byte buffer, and the code decodes all of it as GB2312. That leaves trailing zero bytes in the returned string. Rather than trimming the decoded string, I count the bytes up to the first zero and decode only that length. The count is bounded by byteVersion.length, so a buffer with no zero byte still decodes in full. Tests should check that the result has no trailing NULs, and should cover an all-zero buffer, which gives an empty string.